KeynoteView no longer builds against the current courseware, PDF and bridge libraries. It still uses the old page model, which has a numeric type, an index and a keynote id. It also uses the old logger, renderer, download listener, bridge helper and debug-config access, and those have been replaced. The view has to work on the current APIs and behave as it does now. Interactive pages still load in the web view. PDF pages still render, falling back to a re-download where that applies today. Load and render results still reach the listener. Without this, the classroom keynote screen cannot ship.

The view decides what a page is from `keynotePage.type == 1`. It addresses interactive pages by `keynotePage.index` and reports results with `getKeynoteId()`. Web events go out through `CoursewareBridgeHandler`, and the interactive URL comes from `InteractiveViewFactory`. Logging uses `CoursewareLog`, and the debug check reads `AppComponent`. PDF pages are drawn by `KeynoteManager.getInstance().getRenderer()`, a `PageRenderer` that renders straight into `renderDrawable`. RGB_565 is chosen when that renderer is an `OpaquePageRenderer`. File loading goes through a `KeynoteFileStore.KeynoteFileListener`. On teardown the bridge is unregistered through `b_2.a.b`, a call whose meaning is unclear from its name. The Rx chains use operators named `b` and `e`.

All of these have moved or been renamed underneath the view. The page model now exposes `getPageType()`, which is compared against `FileType.FileTypeInteractive`. It also exposes `interactiveIndex` and `getPageId()`. The logger's `e` and `i` methods take an extra nullable argument. The URL builder takes an extra boolean, which I pass as false. The bridge takes a listener rather than a handler. Error reporting goes through `EventMonitor.reportLessonError`, and the debug flag now comes from the network config of `ClassroomConfig2`. I want the flow to stay as it is, so I map each old call onto its counterpart one for one. That keeps the 3-second `delay` and 10-second `timeout` semantics, the error codes 3, 6, 8 and 9, and the rule that only type-2 files are deleted and re-downloaded.

The renderer is the one place where a rename is not enough. The new `BasePdfRenderer.renderPage` takes the target `pageBitmap` rather than the drawable. It also calls back on its own thread. The existing listener touches views: it calls `showContent`, invalidates `keynoteImage`, and may call `fetchKeynote` again. So I wrap it in a small callback that `post`s both the success and the error path onto the main thread. I would rather do that than make the shared listener thread-aware. The Rx branch already observes on the main thread and can call the listener directly. The RGB_565 choice moves to `PdfiumPdfRenderer`. `PageDrawable` needs a constructor that takes `Resources` and a `Bitmap`, because the view builds one around `pageBitmap`.

`notifyLoadFailure` used to pass the raw `keynotePage.type`. The new model has no such integer, so I report 1 for an interactive page and 0 otherwise. For any non-interactive type other than 0 the reported value changes. Callers of `onLoadFailed` may need a look to confirm that nothing depends on it. The download callback's methods are renamed to `onSuccess` and `onFailure`. The robust `PatchProxy` class arrays have to name the new `BasePdfRenderer.PageCallback` type so they stay consistent.

The teardown path now uses `JsBridgeManager.INSTANCE.unregisterModuleFromWebView` with the same two arguments. I should check that it detaches the same module that `setListener` registered. The comments still call the interactive case "type 1". That still reads correctly because the reported type is 1 for interactive pages.

A test should pin down a few things. An interactive page loads the web view and sends `page_index` equal to `interactiveIndex`. Success, failure and render callbacks carry `getPageId()`. A `renderPage` callback fired off the main thread updates views only after being posted. A render error on the current multi-page file reports code 3 and refetches. A decoding error on a type-2 file deletes the file by page id and forces a download.